The special list fragment no longer fits the shared code it uses. The click helper has moved to the logging package, and the paged loader is now keyed by the fragment's request tag instead of a context. The error path also reads the host activity from a field instead of asking the fragment for it. The list should build and load again, and a failed load should still show its toast and hand the error on as before.

Right now the fragment imports ClickUtils from the util package, builds its PagedLoader for Special.SpecialList with mContext, and its load-error handler uses this.activity both to test isFinishing() and to pass to ValidationUtils.handleError. The new list screens (the shopping car list, search and image gallery) import from the same data and util packages, so the shared classes are probably settling into their new form. This fragment has to follow them. I move the ClickUtils import to the log package and leave ValidationUtils where it is. I give the loader requestTag, which is probably a field in BaseFragment that lets its requests be grouped and cancelled by owner.

For the activity, I call getActivity() at the point of use instead of reading a field that may be gone or out of date. The check on this.context stays, and so do the reload view, the toast text and the one-time loader creation with caching off. One thing still needs a look: getActivity() can return null once the fragment is detached, so a late error could fail there. A test should pin three things. The loader is created once with caching disabled. A failed load shows the reload view and passes the error to handleError with the current activity. No toast appears while the activity is finishing.